Leaving the filter tab while its channel list or a search is still loading goes wrong. When the view is torn down, the cancelled request is treated like a failed network call, so default data gets built or the error/footer handling touches a view that is already gone. Leaving the tab mid-load should be a quiet no-op with no crash record.

Both coroutines in the filter fragment run in viewLifecycleOwner's scope and wrap their network work in a catch of Exception. Cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. In the channel load, that means serverFilterData falls back to getDefaultServerFilterData() and execution carries on into setupFilterTags() and filterResults() against a destroyed view. In the search path, the catch resets isLoading, hides bottomLoadingText through binding and probably touches the adapter. When the view is gone, or a newer search replaced this one, that is wrong and can crash.

I'll add a catch for CancellationException just before each generic catch that rethrows it. That keeps the real failure handling unchanged and lets cancellation end the coroutine. Checking isActive inside the generic catch would also work, but rethrowing is clearer and stops the code after the try block from running. The category fragment has the same pattern and gets the same rethrow, and its finally block only resets the loading guard and the refresh spinner while the coroutine is still active. A test should open the filter tab, destroy the activity while the channels load and again while a tag search loads, wait for the scope's job to complete, and assert that the crash record count stays zero.